In PhotoImageView, the photo load and cache paths each store the executor's returned Future in a temporary local variable, only to assign it straight to the loadTask field. This adds noise for no benefit. The aim is to tidy this without changing how loads are submitted, stored or cancelled.

In loadAndCache, and in the branch that submits a PhotoCacheTask to the photo cache executor, the code assigns the result of es.submit to a local Future<?> named future. It then copies that into this.loadTask. The local is never read anywhere else. The comment that loadTask is kept so a later load or cancelLoad can cancel it belongs next to the field assignment, so I keep it there. Assigning the submit result directly to loadTask gives the same behaviour with less clutter. The same redundant-local pattern shows up in the request class, where a built HttpEntity and a postForObject result are held only to be returned, so I am tidying that alongside.

Edge cases stay the same. The submit call and its arguments (this, pu, the bitmap cache, !needFull, doneCb) are unchanged, as is the timing of the field write. I should check whether the Future import is still used anywhere in this class. If it is not, the import can go. Any test only needs to confirm that loadTask still holds the submitted task, so that a cancel reaches it.